Call sites read the common DAO and the balance DAO as plain properties of the database managers. Other parts of the tracking SDK now reach these DAOs through accessor calls. This init step and the balance provider need to follow that so the project compiles and behaves the same.

At the moment `InitAction.invoke` saves the app config and app ids through `TrackCommonDbManager.commonDao`, and then cleans overdue balance data through `trackApi.trackDbManager.balanceDataDao`. The managers now hand out their DAOs through `getCommonDao()` and `getBalanceDataDao()`. The new `TrackRecordManager` already calls `getTrackDataDao()` in the same style. That means the property-style reads here probably no longer resolve. I am switching each read to the getter call. I am not adding a local alias, so each call site stays a direct one-for-one swap. The order does not change: the config and ids are saved first, then `remoteConfigManager.init()` runs and the rule callback is set, and the balance cleanup comes last.

`BalanceEventProvider` gets the same swap for every balance DAO call. I still need to look for any other readers of `commonDao` or `balanceDataDao` and update them too. Since a getter may create the DAO lazily, I should also check whether `getCommonDao()` works before the remote config is initialised. A test should confirm that `invoke` still stores the `AppConfig` and `AppIds` for the app id, and calls `cleanOverdueBalance`.